The message-handle and config types have been merged into two consolidated types across the project, and callers such as ResultHandler, ParameterMap and EntryRegistry already use them. OverrideConfig still names the old types, so it no longer matches those callers or Listener5. It needs to follow suit so the build stays consistent and dispatch keeps working.

OverrideConfig has a constructor that takes a MessageHandle, fixes kind at 9 and stores it in target. Its accept switch, in case 3, casts target to Config2 before calling Listener5.onConfig. Elsewhere these are becoming CacheKey5 and TimedEvent. For example, ServiceResponseMapper now builds a TimedEvent from the FlagLoader and the parsed ServerResponse, and MessageQueue.obtainHandle probably returns a CacheKey5. If the cast stays Config2, the file would not compile against the new onConfig signature, or it would fail at runtime with a ClassCastException. I'll change the constructor parameter and the case-3 cast.

I could keep the old names as thin aliases or subclasses, but that keeps two names for one concept. Every neighbouring file is switching outright, so I'll do the same. The kind-9 behaviour, which accept ignores, stays as it is. I still need to check which other constructors set kind 3 and what they pass. A test should construct the object from a CacheKey5 and confirm kind is 9. It should also confirm that a kind-3 instance holding a TimedEvent reaches Listener5.onConfig.